In HomeActivity.openScheduleDayView, the local holding the converted date is called date2. The name says nothing about what the value is, and it reads like a copy of the incoming date parameter. Rename it so the method is easier to read, leaving its behaviour unchanged.

openScheduleDayView takes a date string in MM/dd/yyyy form and passes it to DateHelper.reformatDate to get the calendar's yyyy-MM-dd'T'HH:mm:ss form. It stores the result in a local called date2, puts that into a Bundle under "PARAM_DATE" with "PARAM_NAV_TO_DAY_VIEW" set to true, hands the bundle to calendarFragment, and then selects the schedule menu item. The only trouble is the name date2. Beside the parameter date, it hides the fact that the value has already been converted.

I'll rename it to reformattedDate, which mirrors the call that produces it, and update its single use in putString. I'm not renaming the parameter, because its meaning is already clear and the existing comment documents the expected input format. The local lives only inside the method, so nothing else in the project needs to change. Since behaviour is identical, no new test is needed. At most I'd confirm the project still compiles and the day-view navigation works as before.